In the conflict trace list, the divider line under an item sometimes shows up hidden, or with the wrong bottom spacing, on rows that should look normal. This happens after scrolling, once a row that was styled as the special case gets reused for an ordinary item. Every row should display its divider with the correct visibility and margin for its own position, whatever the row showed before.

In the bind method, when a certain condition holds (the branch just before the image adapter is set up), the code gives divider_line_view a bottomMargin of 5dp through UiUtils.dip2px and sets it INVISIBLE. There is no else branch. RecyclerView reuses ViewHolders, so once a holder has gone through that branch, it keeps the changed margin and visibility when it is later bound to an item that should have the default divider. That is a common stale-state recycling bug.

To fix it, I will save the divider's starting state when the ViewHolder is built. Its bottomMargin is read from its RelativeLayout.LayoutParams and its visibility from getVisibility, and both go into private fields on the holder. The new else branch then puts those values back. I could hardcode defaults such as VISIBLE and 0 margin, but that ties the adapter to whatever the layout XML says today. Reading the values straight from the inflated view keeps the XML as the only place those values are defined. The cast to RelativeLayout.LayoutParams is the one the code already uses, so the divider's parent is presumably a RelativeLayout. A test should bind a holder first to the special item and then to a normal one, and check that the margin and visibility match a freshly inflated row.